In the zone comment list, when a message's send time cannot be parsed, the row's time field keeps whatever text it had before. Because rows are recycled, this can show another comment's time. A row with an unparseable time should instead show no time.

Right now the adapter builds a friendly time string with CutTimeUtil.stringToDate and formatDataFriendly inside a try block and sets it on R.id.tv_time. If a ParseException is thrown, the catch only prints the stack trace and never touches tv_time. The existing comment already admits the problem: the view holder is reused, so the old text stays and the row shows an earlier comment's time as if it were this one's. Separately, the msgTime.substring call's result is discarded. I'm not touching that here, but it probably needs a look.

The simplest fix is to set tv_time to an empty string in the catch block, so every path through the bind writes the view. I could instead hide the view or show a placeholder, but an empty string keeps the layout stable, and clearing is what the comment should now describe. A test should bind a row with a valid time, then rebind the same holder with an unparseable time, and check that tv_time is empty.